The menu dialog helper implements appcompat's MenuPresenter.Callback, but its fields and calls are typed against the project's own parallel classes: a menu builder, a dialog, a list helper and a list adapter. It also calls menu methods whose names, q and c, are unclear. Because of this it cannot be driven by a real appcompat MenuBuilder, AlertDialog and ListMenuPresenter. I want the helper to work directly with appcompat's menu types, as pinned at appcompat 1.3.1. Clicking an item, pressing Menu or Back, and closing the menu should behave as before.

Today MenuDialogHelper holds a MenuBuilderImpl, a MenuDialog and a MenuListHelper. onCloseMenu receives appcompat's MenuBuilder and compares it with the menu field. It then dismisses a dialog held in a local typed as PickerDialog, which does not match the MenuDialog field. onClick reads dialogHelper.adapter, builds a MenuListAdapter when that field is null, and passes the item at `which` to menu.q. onKey handles keyCode 82 and 4, and when the decor view's dispatcher is tracking the event it calls menu.c(true) and dismisses the dialog. The intent of q and c is unclear from their names. From how they are used, they probably mean "perform item action" and "close".

The root problem is that the helper speaks appcompat's callback interface but stores its own types. I'll retype the fields to MenuBuilder, AlertDialog and ListMenuPresenter, and type the local in onCloseMenu as AlertDialog. The menu calls become performItemAction and close(true).

The awkward part is the adapter. In ListMenuPresenter the adapter lives in the package-private field mAdapter, and its MenuAdapter class is private, so code outside androidx.appcompat.view.menu can neither read the field nor construct the adapter. I'll add a small accessor class inside that package. One method returns mAdapter. The other calls the presenter's getAdapter, which builds the adapter when it is missing. Reflection would also reach the field, but it is fragile and hides the dependency. A same-package accessor states plainly which library internals the helper relies on and at which version. I'll keep onClick's existing shape: check the adapter, create it on first use, then read the item. That way the control flow stays as it is.

There are a few edge cases. ListAdapter.getItem returns Object, so the result needs a cast to MenuItem before it reaches performItemAction. The mAdapter field name belongs to appcompat 1.3.1, so a library upgrade could break the accessor at compile time; that is better than failing at runtime. As before, `which` is only correct if the adapter lists items in the same order as the dialog. The key-code branches and the dismissal condition in onCloseMenu keep their logic; only the types and the name of the close call change. Whatever builds MenuDialogHelper and sets its fields will need to pass the appcompat objects instead of the old ones, and that code still needs a look.

A test should pin down four things. First, clicking index n runs performItemAction on the matching item, and the adapter is created only when it was null. Second, onCloseMenu dismisses the dialog only when closeAll is set or the closed menu is this helper's menu. Third, a tracked Menu or Back key-up calls close(true) and dismisses the dialog. Fourth, other keys still go to the menu's shortcut handling.